The class-name constants for the Screen1 components are told apart only by numeric suffixes. TextBox, Button, Canvas, SpeechRecognizer and Sound each have two such constants, and Image has four. Nothing in the names says which one feeds the REPL path and which one feeds the normal component registration, or which Image constant belongs to Image1 and which to Image2. That makes the component setup hard to read and easy to get wrong when it is edited. I want each name to state its component and its path, with behaviour left exactly as it is.

Each component is set up in one of two ways. If the REPL check returns something other than Boolean.FALSE, the code calls runtime.addComponentWithinRepl with FORM_NAME, a class-name FString, the component symbol and a property proc, or Boolean.FALSE for Canvas1 and SpeechRecognizer1. Otherwise it calls addToComponents with a Promise, a second class-name FString, the same symbol and an init proc, or Boolean.FALSE for Canvas1 and SpeechRecognizer1. Each path has its own FString instance, even though both hold the same fully qualified class name. The trouble is the names. TEXTBOX_CLASS_NAME is the REPL one and TEXTBOX_CLASS_NAME_2 is the normal one. The Image constants run from IMAGE_CLASS_NAME to IMAGE_CLASS_NAME_4, and their order follows neither the components nor the paths. Sound goes the other way: SOUND_CLASS_NAME_2 is the REPL one and the plain SOUND_CLASS_NAME is the normal one.

My plan is a pure rename. The constant used on the normal path takes the plain name, such as TEXTBOX_CLASS_NAME, BUTTON_CLASS_NAME, CANVAS_CLASS_NAME, SPEECH_RECOGNIZER_CLASS_NAME and SOUND_CLASS_NAME. The constant used on the REPL path gets a _REPL_ infix. The Image constants carry the component number: IMAGE1_CLASS_NAME, IMAGE1_REPL_CLASS_NAME, IMAGE2_CLASS_NAME and IMAGE2_REPL_CLASS_NAME. Sound already has the plain name on the normal path, so only its REPL constant changes.

The code might seem to invite a simpler fix: merge each pair into one constant, since the strings are the same. I won't do that here. FString is a mutable string type, and the current code keeps separate instances. Sharing one object between the REPL call and addToComponents could change behaviour if anything downstream holds or changes the instance. Keeping the instances apart makes this change purely cosmetic. Merging can be looked at later on its own terms.

The main risk comes from the plain names that stay in use but change meaning. TEXTBOX_CLASS_NAME, BUTTON_CLASS_NAME, CANVAS_CLASS_NAME and SPEECH_RECOGNIZER_CLASS_NAME each move from the REPL path to the normal path. Swapping them correctly means every declaration, every static initializer assignment and every use has to move together. A missed use would still compile, because the old name still exists, and the bug would be silent. Since both constants hold the same string value, the bug would probably not even show at runtime. I also need to search the whole file for any other references to the old suffixed names. Any leftover use of the _2, _3 or _4 names should then fail to compile, which works in my favour.

The static initializer is order sensitive only in that each field must be assigned exactly once. I'll keep each assignment where it is relative to its neighbours, such as IMAGE2 and CANVAS1. I'll only reorder the pairs where that helps the declarations read in the same order as the names. The string literals stay byte-for-byte identical.

A test should confirm that the two paths still pass the expected class name. On the REPL branch, addComponentWithinRepl should receive the component's class string. On the normal branch, addToComponents should receive the same string, along with the same symbol and init proc as today. For Image1 and Image2, it should check that each component still pairs with its own setImageNPropertiesProc or initImageNPropertiesProc. It is also worth asserting that the REPL and normal FStrings remain distinct instances, so that a later merge shows up as a deliberate change.